Several classes, including the splash screen, route their null checks through a helper with an unclear name, `d.h.b.c_2`, whose one-letter methods hide what each check does. I want these checks to use readable, well-known null-check calls, so anyone reading the splash flow, adapters, receiver or view models can see at once what fails and why. The runtime behaviour should stay the same.

In SplashActivity, the online branch checks `splashViewModel` before use. Inside the categories observer it checks the view model again and then the incoming categories, labelled "categoryList". The jokes observer checks the view model and the jokes list. Every check calls an overload of `c_2.a`, and every check except the two-argument form is followed by `throw null`. The overloads differ only by arity. The no-argument form stands for "this value was null, throw". The one-string form names a null parameter. The two-argument form checks an expression's value under a label. Nothing in the name tells a reader which is which. I am replacing each call with the matching method on `kotlin.jvm.internal.Intrinsics`: `throwNpe`, `checkParameterIsNotNull(value, name)` and `checkExpressionValueIsNotNull(value, label)`. Those names say what they do. Writing a new helper of my own would only add another name to learn.

I keep the trailing `throw null` wherever a check already has one, so the compiler still sees each branch end and control flow does not change. The label strings stay exactly as they are. The same swap happens in JokesAdapter, JokesDescriptionAdapter, NetworkChangeReceiver and JokesViewModel. In JokesDescriptionAdapter the view-holder constructor parameter is renamed to `itemDetailsJokeBinding` so it matches its label. I still need to confirm that the Kotlin standard library is on the compile classpath, and that no other file still imports `c_2`. A test should check that a null view model or a null jokes list still throws, and that non-null data still reaches `insertCategories` and `insertJokes`.